The slider tests each spell out the same six-step sequence for reaching a pager's last item. The server fails first, then the item is reached again once the server is back. This repetition makes the tests harder to read and easy to let drift apart. The sequence should be shared and read as one clear intent.

In SliderListActivityTest, the sequence runs as follows. It calls StandIn.fail(), sets SliderListActivity.pager to item 9 and waits until StandIn.failed == 1. It then calls StandIn.start(), steps back to item 8 and returns to 9. After that it waits for ExploreActivity.infoList to reach 12 entries. SliderGIFActivityTest repeats the same steps on its own pager. The only difference is which pager is used. So I am moving the sequence into StandIn as one helper that takes a ViewPager and the last item, and steps back to last - 1 before returning.

A test-local method would still leave two copies, and StandIn already owns fail, start, until and failed, so it is the natural place for this. The helper needs the ViewPager import. Each call site should keep its own wait on infoList afterwards, because what "loaded" means differs per activity. The tests should still check that 12 entries arrive after recovery and that the images cycle in order.